Calling pause on the video player manager does not pause playback: it keeps or resumes playing. The class is also hard to follow because its calls on the player and its listener overrides use short, unclear names rather than the player's named API, so nobody can easily tell which call reads the position, which toggles play-when-ready, or which callback handles state changes and errors. I want pause to stop playback, and the manager to read clearly against the documented player and listener API, so the ready, ended and error handling can be checked and trusted.

Right now PlayerManager drives the player through single- and two-letter calls. `m(...)` appears wherever play-when-ready is toggled: `initialize` passes false, `play` and `setupPlayer` pass true or the requested flag, and `pause` also passes true. That last one is the bug: pausing asks the player to play. The position is read through `d0()` in `initialize` and `release` but through `d()` inside the listener, and it is unclear whether those two even return the same value. The listener overrides `G` and `a0`, and the item is set with `C`, so confirming that these really are the playback-state, error and set-media-item hooks means guessing.

My plan is to move every call onto the named API: `currentPosition` for all position reads, `setPlayWhenReady` for the flag, `addListener` to register, `onPlaybackStateChanged` and `onPlayerError` as overrides, and `setMediaItem` before `prepare`. Renaming alone would carry the fault along, so `pause` has to pass false. I use one property for position everywhere instead of keeping two separate reads; the ready and ended callbacks and the saved `lastPosition` should all mean the same thing.

The control flow stays the same. The ready branch still fires only while `startPosition` is null, so later ready states after buffering are skipped, and the ended branch still reports the current position. The error path still logs through `Log.e` and keeps its existing behaviour. `release` still saves the position before releasing and then clears the reference, so null-safe calls made afterwards do nothing. The overrides must match the listener's real method signatures. If they do not, the compiler flags them because of `override`, which is a useful check. No other files change, but any code that calls the player with the same short names probably needs the same treatment. That still needs a look.

A test should confirm that `pause` leaves play-when-ready false and `play` sets it true after seeking to zero. It should check that `onReady` fires once with the current position even after a buffer-then-ready sequence, that `onEnded` fires on STATE_ENDED, and that `initialize` and `release` store `currentPosition` into `lastPosition`.